The generated binding classes, including the one for the subscription plans fragment, take their binding component as a parameter of an unclear type `e` from `com.microsoft.clarity.C2`. They should accept the standard androidx data binding component, so callers can construct them through the usual data binding path.

Today both constructors of `SubscriptionPlansFragmentsBindingImpl` take an `e` imported from `com.microsoft.clarity.C2`. The public one builds the bindings array with `ViewDataBinding.y(root, 8, null, sViewsWithIds)` and delegates to the private one, which passes the component to `super(root, 0, bindingComponent)`. It is unclear what `e` is. Code that holds an `androidx.databinding.DataBindingComponent`, probably the mapper that creates these bindings, cannot hand it in without matching this odd type. I will replace the import with `androidx.databinding.DataBindingComponent` and retype both constructor parameters, and leave the slot count and the bindings logic untouched.

The same swap is needed in every sibling `*BindingImpl`, such as the home, PDF and TDS bottom sheet bindings. Otherwise the mapper gets mixed signatures. I still need to check that each superclass constructor, `SubscriptionPlansFragmentsBinding` in this case, and `ViewDataBinding` itself accept `DataBindingComponent` in the position it is passed. A test should inflate this layout through the data binding path and confirm the binding is created with its views attached.